On the restore-person page, the link for viewing password rules calls the popup with no arguments. So it does not show the rules that apply to the accounts being restored. Users entering a new password for those accounts need to see the combined rules they must meet, and the popup should serve them from the same servlet.

Today SHOW_PWD_RULE_JS in SuspendRestorePeopleServlet is just "javascript:showPasswordRulesPopup();". The popup has no servlet to ask, so it cannot know about the accounts picked for restore. Those account DNs already sit in the session under RESTORE_ACCT_DNS. I plan to pass the servlet name, as showPasswordRulesPopup(null,'people_suspend_schedule'), and handle an operation of "password_rules" early in the request handling. The handler returns before the operation is stored in the session, so opening the popup does not overwrite the user's current restore step. The handler asks PasswordManager.getCombinedPasswordRules for the rules of the collection in the session. It sets the result as the passwordRuleInfo request attribute and includes /view_password_rules. Reusing that view, rather than building a new page, keeps the rules display the same everywhere.

The test walks the real flow. It selects a person with restore_person, then posts restore_action with chxchangeaccounts set. It asserts that the page contains the new link call. It then GETs operation=password_rules and expects status 200 plus the "View rules" and "Not set" text from the rules view.